When a sale reminder is scheduled again with changed text, the notification that later fires may still show the old text, since nothing checks this. It should show the latest text, so users are not told about an outdated sale.

The existing test in SaleAlarmTest checks that scheduling the same reminder twice through QooAlarmManager.setNotification leaves one stored entry in AlarmPreference and an alarm at the expected trigger time. It never checks what the alarm delivers when it fires. The likely weak spot is the PendingIntent: if a second one with a matching intent and request code is created without updating the existing one, Android keeps the first intent's extras. The alarm time then moves, but the text stays stale. I still need to look at how QooAlarmManager builds the PendingIntent and the receiver to confirm which path is used.

I'll cover this with a behavioural test instead of asserting on flags. It schedules the fixture json, then schedules it again with "Q-special starts" replaced by "Q-special moved". It broadcasts the saved intent of the next scheduled alarm and idles the main Looper so the receiver runs under Robolectric. Then it reads the first posted notification from the shadow NotificationManager and asserts that its EXTRA_TITLE is "Q-special moved". This pins down the user-visible result, whatever mechanism the scheduling code uses.